The standard detection screen refers to its icons, titles, layout and status bar color through raw numeric resource IDs instead of named resource references. These numbers are unreadable and fragile: any change to resources can reassign the values, so the screen may show the wrong images or text, or crash. The screen should refer to its resources by name, so it keeps working as resources change.

StandardDetectFragment hard-codes integer literals in several places: the five entries in iconIds (values starting at 2131230959), the five in titleIds, the value returned by getLayoutId, and the color passed to StatusBarUtils.setStatusBarColor in initView. These look like generated resource IDs frozen as constants. Generated IDs are not stable across builds, so once anything in the resources changes, these literals can point at the wrong drawable, string or layout, or at nothing. The fix is to use the symbolic R references: R.drawable.img_show_correct_1 through _5, R.string.show_correct_1 through _5, R.layout.fragment_standard_detect, and a named color, R.color.standard_detect_status_bar.

Those names only compile if the resources exist under them. I still need to confirm, or add, the five drawables, the five strings, the layout and the color. The strings and drawables must keep their current order, because the arrays pair icons with titles by index. The color needs its own name so the status bar keeps its present shade. A useful check is a test that opens the fragment and verifies the layout inflates and that each of the five rows shows the expected icon and title in order.